The hand-written Gson type adapters for list-bearing models, such as the copy-files response with its files and folders lists, do not build. Looking up the list adapters in their constructors does not type-check against the typed list fields. They need to compile again without changing how JSON is read or written.

In the constructor of CopyFilesResponseModelTypeAdapter, filesAdapter and foldersAdapter come from gson.getAdapter(TypeToken.get(...)). The type passed in is built at runtime by $Gson$Types.newParameterizedTypeWithOwner for List of BaseFileOperationResponse.FilesEntity and List of CopyFilesResponseModel.FoldersEntity. TypeToken.get with a plain reflective Type gives back a wildcard-typed token. getAdapter therefore returns a wildcard adapter, and the compiler will not assign that to a field typed as an adapter of a specific List. At runtime the object is already the right list adapter. Only the static type is lost. So I add an explicit cast to the field's TypeAdapter<List<...>> type and leave the constructed Type alone.

An anonymous TypeToken subclass would give a typed token without a cast. But it moves away from the runtime-built parameterized type that every adapter here shares. The same pattern sits in BaseFileOperationResponseTypeAdapter, DeleteParameterTypeAdapter, WifiListModelTypeAdapter and the others, so each needs the same cast. The cast is unchecked and the compiler will warn. Correctness depends on the element class in each constructed type matching the field's generic argument, and I have to check that pairing by hand. A test should round-trip a model with non-empty files and folders lists and confirm the elements come back as the right entity types.